The command-building code in dlgServer, along with similar spots in other dialogs and in PageDataDB, casts the value pulled from the command queue's table model to byte[] twice in a row. That redundant double cast is noise and earns compiler and IDE warnings. The casts should appear once each, with no change to what gets read or written in the command buffers.

In dlgServer there are three places where a command row is created with CmdQueue1.NewCommand. Each then fetches column 5 of dmQueue as the command byte buffer, and each writes (byte[]) (byte[]) in front of the getValueAt call. Two of them read the row at CmdQueue1.iRows, and the third reads the returned iRow. The second cast is a no-op, since the expression is already a byte[]. It adds nothing except a "redundant cast" warning and a bit of confusion for readers. I'll cut each one down to a single (byte[]) cast. The row index stays as it is, including the iRows versus iRow difference, because this change is purely about tidiness and doesn't touch behaviour.

The same pattern shows up in frmEmail, where abCmds is read from column 5, and in PageDataDB, where bReplys is read from column 6. So I'm cleaning those up in the same pass. The (java.awt.Frame)null casts passed to the dlgProgressCheck constructor in frmAdvSnapshot also get simplified to null. That one needs a check: it's only valid if a plain null still resolves to a single constructor without ambiguity. The rest are pure syntax changes. The bytecode should come out the same, so the runtime checkcast on the Object that getValueAt returns still happens once. I don't need any new tests. A clean compile, plus the existing nickname and server-command flows still working, is enough.